The presenters' ResultCallback overrides use unclear names, onSuccess2, onError2 and getView, which do not match the callback methods that the rest of the code now expects. ConsultationPresenter and the other presenters should implement the conventional callback names, so that they compile and stay readable.

In ConsultationPresenter, the anonymous ResultCallback<ZYConsultation> overrides onSuccess2, onError2 and getView. The success path hides loading and toasts "暂无数据" when the bean is null. The error path toasts the same message, hides loading and shows the reason. getView returns the view. The callback's methods are probably being renamed project-wide to onSuccess, onError and getTag, because every sibling presenter moves to the same three names. Keeping the old names would leave these @Override annotations pointing at nothing, and the class would not compile.

So I rename the three overrides and leave their bodies untouched. getTag still returns view, which is probably what lets the observer tie the request to the screen. I still need to check that ResultCallback and CallbackObserver declare exactly these signatures. A test should confirm that a null result and an error both still hide loading and show the toast.